The vertex math in EarthSphere's sphere-building loop and the loop in buildTexCoords are hard to read because nearly every operand is wrapped in an explicit cast. Each corner position takes a long line of parentheses, so it is tiring to check that the four cell corners and the texture steps are right. I want these expressions to read like the formulas they are, with no change at all to the generated vertices or texture coordinates. CloudLayer builds its sphere the same way and should get the same tidy-up, so the two stay easy to compare.

Each pass of the while loop over longitude in EarthSphere works out four cell corners on a sphere of radius diameter * 0.5F. For each corner it takes a ring radius from the cosine of the latitude (or latitude - 10.0F), gets x and z from the cosine and sine of the longitude (or longitude - 10.0F), and gets y from the sine of the latitude. Every float is cast to double by hand before it goes into Math.toRadians or is multiplied by a double. buildTexCoords does the same with ints: it casts columns, rows, column and row to float before dividing or multiplying.

None of those widening casts does anything. Java widens a float argument to double when it is passed to Math.toRadians(double). A float times a double is promoted to double. An int divided by or multiplied by a float is promoted to float. So (double)radius * Math.cos(...) and radius * Math.cos(...) compile to the same operations. So do 1.0F / (float)columns and 1.0F / columns. The casts are just noise that hides the structure of the corner formulas.

The one place to be careful is the offset corners. The current code writes (double)(latitude - 10.0F), so the subtraction happens in float and only the result is widened. If I write latitude - 10.0F directly as the argument, the subtraction still happens in float, because both operands are float, and then it is widened as the call's argument. That keeps the rounding identical. I must not move the offset into double arithmetic, for example by writing 10.0 instead of 10.0F, because that could change low-order bits. The narrowing (float) casts on x, y and z, and the outer ones around each double expression, are required and stay. I am also not going to factor out the repeated cos/sin calls or hoist radius out of the loop, even though the code invites it. That would be a separate change, and it is much harder to prove it leaves the output untouched.

In buildTexCoords, s = column * cellWidth and t = row * cellHeight are still float products, with the int converted to float exactly as before. cellWidth and cellHeight are still float divisions of 1.0F. The array size, columns * rows * 6 * 2, stays integer math. The comment that it gives 7776 floats for 36 x 18 still holds.

CloudLayer has the same corner code, with the same casts and the same 0-1-3 and 3-1-2 triangle order, so I apply the same simplification there to keep the two files parallel. Its buildTexCoords probably has the same int-to-float casts and needs a look so both builders match. The triangle-order comments stay as they are, since nothing about ordering changes.

A test should capture the float arrays both builders produce before the edit, for the vertex list and for the 36 x 18 texture coordinates. After the edit, it should assert that they are bitwise equal, not just within a tolerance. That is what shows the float subtraction on the 10-degree offsets kept its float rounding, and that no hidden double arithmetic crept in.